Logging in the notes app goes through several near-identical `LogHelper` wrapper classes scattered across oddly named packages. Each one just glues a prefix to a value and forwards it to a `NoteLoggers` logger. The database query class for note info is one of the callers: every failed query reports itself through such a wrapper. This indirection makes logs harder to follow and ties ordinary code to helper packages we want to retire. Failure logging should call the `NoteLoggers` loggers directly, with the same tags, messages and loggers. The query results on failure should not change.

In this query class, each DAO call is wrapped in try/catch. In the catch, the code calls `LogHelper.logWithMessage` from `util.log.helper` with four arguments: a prefix such as "getAllNote failed:", the throwable's message, a logger and `TAG`. Then it falls through to a default: an empty list, -1L, 0, null, an empty map, or nothing for the void-style query methods. Most sites pass `NoteLoggers.untitledLogger`. The two "[DBUtil]" sites, `queryLocalDirtyNoteCount` and `queryNoteAttributes`, pass `NoteLoggers.notesLogger`.

The wrapper adds nothing but string concatenation. It also drags in an import from a package that exists only to host it. Other parts of the app use their own copies with the same idea and different names: `logConcat`, `logBoolean`, `logWithValue` and `concatAndLog`, spread over several packages. I want every call site to talk to the `Logger` it already holds. Then those helpers can be dropped, once nothing else references them, which I still need to confirm across the project.

I'll call the logger directly, as in `NoteLoggers.untitledLogger.error(TAG, "getAllNote failed:" + throwable.message)`, and drop the import. I could write a small local wrapper in this class, or keep one shared helper and delete the rest. Both would keep the same indirection under a new name. The logger API already takes a tag and a message, so a direct call is the smallest and clearest form.

The main thing to get right is the level. `logWithMessage` takes no level argument. Elsewhere, the helpers that do take an explicit level (`logBoolean`, `concatAndLog`, `log` with 3) map to `log(3, ...)`. The implicit-level ones like `logConcat` map to `error`. Every site here is a catch block reporting a failed query, so `error` fits. I should still check what `logWithMessage` actually emitted so the level doesn't silently change.

I also keep each site's logger as it is: `notesLogger` stays on the two "[DBUtil]" calls and `untitledLogger` on the rest. The tag stays `TAG` everywhere. The prefixes stay byte-for-byte, including their trailing colons and spaces, because I concatenate them straight onto the message.

A throwable's `message` can be null. Kotlin's `String.plus` renders that as "null" rather than failing, so logging inside a catch can't throw a second time. Whether the helper printed null the same way is worth checking, but a literal "null" is an acceptable outcome. The return paths and defaults stay exactly as they are. The dirty-note count still returns `getQueryLocalDirtyNoteCursor().size`, and that method already returns an empty list on its own failure, so its count comes out as 0.

A test should stub `AppDatabase`'s `noteDao()` to throw a throwable with a known message, for example in `getAllNote`, `getNextAlarm`, `queryAllNotesCount` and `queryNoteInfoByGlobleId`. It should then check two things. First, the right logger receives `error` with `TAG` and the exact prefix-plus-message text. Second, the defaults come back unchanged: an empty list, -1L, 0 and null. One case should use a null message, and one should cover a `notesLogger` path such as `queryNoteAttributes`, so the logger choice is pinned. A project-wide search for the old `LogHelper` imports should also come back empty before the helper packages are removed.